The reference media models import the URI serializer under the alias ItemSelector. That name says nothing about what the class does and makes the uri field's serialization annotation misleading to anyone reading it. The serializer should be referred to by its real name so the code reads plainly.

Right now ReferenceVideo imports app.serialization.uri.UriSerializer under the alias ItemSelector and annotates its uri property with @Serializable(with = ItemSelector::class). ReferenceMusic does the same. The alias suggests some kind of selection logic rather than plain Uri serialization, so readers have to chase the import to learn what the annotation means. The alias has no functional purpose. As far as I can tell nothing in these files clashes with the name UriSerializer, so I can drop the alias and import the class directly.

This is a naming change only. The same serializer class handles the field, so the serialized form of uri, the default random UUID for id, and the nullable duration stay as they are. Other model files probably use the same alias and should get the same edit so the convention stays consistent. A round-trip serialization test of a ReferenceVideo with a Uri would confirm that the output is unchanged.